In the 3D scan feature, body and motion IDs are compared against bare numbers. 0 means "no body" or "no motion", and -1 means invalid. Readers have to learn those values from comments, and call sites can drift apart. These sentinels should be named and used the same way everywhere so their meaning is plain.

In ObjectClickRunnable, a bodyId of 0 means the head has no body, and that hides the style selector. A comment explains it, but the literal 0 carries no meaning on its own. The same values appear across the feature. SetObjectDataCallback defaults to body 0 and motion -1. ObjectsLoadedListener and HeadManager test for -1 and 0 in several places. So 0 and -1 carry two different meanings with nothing in the code to tell them apart. I'll put the sentinels on Head as NO_BODY_ID, INVALID_BODY_ID, NO_MOTION_ID and INVALID_MOTION_ID, next to its existing isOutRange helpers. Per-file constants would scatter the definitions again.

The values must stay exactly 0 and -1, because stored rows already hold them. The body-name check in HeadManager uses "<= 0", which I leave alone; it needs its own look. Each replacement must pick the right sentinel, "no" for 0 and "invalid" for -1. A test should pin that a head with no body still hides the selector, and that a head with a real body shows it.